The activities and views across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). These casts have been unnecessary since findViewById became generic, and lint flags them as redundant. They clutter the setup code, and in Settings_activity one of them is the only reason LinearLayout is imported at all. The wanted outcome is setup code that reads cleanly and produces no redundant-cast warnings. Every view lookup must behave exactly as it does now.

Settings_activity's onCreate looks up title, aboutText, supportText, shareText, rateText, versionText, appVersionNumber, aboutLayout, settingsOpcijeLayout and sAboutBtn. Each lookup carries an explicit cast to TextView or RelativeLayout. It also passes (LinearLayout)findViewById(R.id.dugacaktekst) into changeFonts. Because findViewById is now declared generic, the compiler infers the target type from the field or local it is assigned to. That makes every one of these casts redundant, and they are the source of the lint noise.

The fix is simply to drop the casts. The fields keep their declared types, so inference gives the same view types as before, and the cast-on-return behaviour is unchanged. The changeFonts call needs a closer look, because there is no assignment target there. The type parameter is inferred from changeFonts' parameter type instead. I still need to check that signature: if it takes a ViewGroup or View, inference works. Once that cast is gone, the LinearLayout import is unused and should go too. RelativeLayout is still referenced, so its import stays. The same mechanical cleanup applies to NowPlayingActivity_Regular_CarMode_activity, LoaderView and Country_Genre_Stations_Favorites_activity, including the final locals and the onTouch lookups.

I am not adding local variables or helper wrappers, since inference already does the job. Explicit casts only remain where a method's return type is not generic, such as the getLayoutParams cast in the car-mode activity. There is no behaviour to test beyond confirming the project compiles with no new warnings. The settings screen should still open, show the version text, apply the fonts and animate the about panel as before.